The screen orientation setting in the reader is mislabeled. Tapping "Auto" locks the screen to landscape, "Landscape" locks it to portrait, and "Portrait" is the only one that follows the sensor. Each button should do what its label says, and the selected button should match the saved setting.

In SettingAdap's orientation row, the listener maps autoOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, landscapeOrientation to SENSOR_PORTRAIT, and portaitOrientation to SENSOR. So every button is shifted by one. The switch that checks a button from the stored value has the same shift, and its default case checks portrait. I will map each button to its own constant: auto to SENSOR, landscape to SENSOR_LANDSCAPE, portrait to SENSOR_PORTRAIT. The display switch gets the same mapping, and unknown values fall to auto. The stored value goes straight into setRequestedOrientation, so any other constant, such as the SENSOR value the old portrait button saved, is not one of the two sensor locks. Auto describes that better than portrait does.

The existing test asserts a bare 6 after tapping auto. That number is SENSOR_LANDSCAPE, so the test currently locks in the bug. I will replace it with named constants. I will also tap landscape first and check SENSOR_LANDSCAPE, then tap auto and check SENSOR. That makes both buttons pinned and ensures the auto click really changes the checked state.